In the photo editor, if a user opens the photo dialog, chooses to take a photo, and then backs out of the camera without taking one, the photo they were already editing should stay exactly as it was. At the moment the editor treats a cancelled camera like a finished capture and tries to load a captured image that is not there, which probably disturbs or replaces the picture on screen. Cancelling should be a no-op, so users do not lose the photo they were working on.

In onActivityResult, the CAMERA_CAPTURE branch runs whenever the request code matches, whatever the result code is. It then looks for temp.jpg under external storage. When the camera is cancelled no temp.jpg exists, so, as the existing comment says, f stays the storage root directory and compression fails into the catch block. Whatever that catch block does to the image view probably changes what is shown, even though the user did nothing. The cause is simply that the branch never checks resultCode.

The smallest correct fix is to enter the branch only when resultCode is RESULT_OK, and to leave a short comment saying that a cancelled camera leaves no temp.jpg, so the current photo stays. I could instead make the catch block more forgiving, or check whether temp.jpg exists. But the result code is the direct signal that nothing was captured, and gating on it keeps the missing-file handling for the odd case where the camera reports success without writing the file. The other branches in the method are left alone.

The existing editor test that takes a photo, picks from the gallery, and closes starts the editor with no photo, so it cannot tell "unchanged" from "replaced". I will start it with the landscape fixture, wait for it to load, and keep a reference to ivMain's drawable. Then I open the dialog, tap takeimg, and deliver RESULT_CANCELED for the pending intent. assertSame should show that the drawable is the very same object. The successful capture later in the test should then assert assertNotSame against that saved drawable, which checks that the drawable was replaced rather than that it is non-null. The check that temp.jpg is deleted stays.